Much of the ELF-writing code uses placeholder names that hide what things hold. There are fields such as `flag`, `dataSection`, `codeBuffer`, `typeAttributesA` through `J`, `baseSymbol` and `round`, and the dump test keeps its output in `text1`. Readers have to trace each one to learn whether it means endianness, the section-name table, the symbol table or a particular attribute group. The wanted outcome is names that say what each thing is, with no change in behaviour or dump output.

Today `ClassFileData.flag` holds endianness, and `ElfDumpWriter` reads it to print "littleEndian" or "bigEndian". `dataSection` is really the table of section names. In `AbstractClassBuilder`, `codeBuffer` is a `SymbolTableSection`, and the ten attribute groups are named A–J even though each wraps a distinct attribute type (stack map, reference, short, and so on). I am renaming these to match their content: `littleEndian`, `sectionNames`, `symbolTable`, and `stackMapAttributes` through `flagAttributes`. The hex-dump width `round` becomes `bytesPerRow`. The suffix arrays in `ThirdPartySupport` become `baseSuffix` and `limitSuffix`, and its needless local copy of `SUPPORT_NAME` goes away. Doc comments that name the old fields change along with them. So do the constructor parameter `flag` and every use site, such as `ElfUnitBuilder.createClassFile`. The other users of these public fields still need a look so that nothing keeps a stale name.

This is purely a rename, so the test's job is to prove the dump text is byte-for-byte unchanged. `ElfDumpWriterTest` already checks the header, the `.shstrtab` hex rows, the relocations and the symbol lines. I am only renaming its `text1` local to `listing` so it reads like the rest. The expected strings stay exactly as they are, which pins down that the endianness line and the ten-column row layout still come out the same.